The activity's theme holder is typed as AppItemBinding, an unclear name that suggests a list-item view binding, not the object that manages themes. When the browsing mode changes, the theme switch should go through the real theme manager type. This keeps the activity and its mode-change callback consistent and readable.

Right now PlainWebActivity declares a lateinit themeManager of type AppItemBinding. CallbackDispatcher2 reads that field when a new mode arrives, checks newMode for null, and calls applyMode on it. If the field is still null, it throws through throwUninitializedPropertyAccessException("themeManager"). The activity builds the object from lazyBrowsingMode and the activity, then calls setActivityTheme and applyStatusBarTheme before super.onCreate. I am switching the field type, the constructor call and the import to ThemeManager from the theme package. In the dispatcher, the mode change will call setCurrentTheme in place of applyMode.

I will leave the null check and the uninitialized-property throw alone. The ordering guarantee still holds, because the field is assigned before super.onCreate. I am keeping the local variable name appItemBinding to keep the edit small, even though the name is now misleading. Other places that use AppItemBinding, such as other dispatcher branches and item views, probably need the same update. A test should check that a mode change calls setCurrentTheme on the activity's themeManager. It should also check that the uninitialized case still throws with "themeManager".